This fragment's Java code imports `Unit`, `Function2` and `Intrinsics` from short, unclear packages instead of the Kotlin standard library. It fails to interoperate with the Kotlin adapters and view models it uses. It should build against the real Kotlin runtime types like the rest of the app.

The fragment wires click callbacks into `AppointmentAdapter` and works alongside `BaseViewModel`. It does this through `Function2` lambdas that return `Unit` and do null checks with `Intrinsics`. Those three come from `un`, `gn` and `vn`, packages whose origin is unclear. They are not the types a Kotlin adapter actually declares in its signatures. So the lambda type cannot match what `AppointmentAdapter` expects, and the file probably does not compile against the real Kotlin runtime. I could keep small shim classes in those packages, but that only hides the mismatch. The sibling search and exhibitor click handlers already move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same approach.

Changing the imports alone may not be enough. Any use of the old `Unit.a` field has to become `Unit.INSTANCE`, as happens elsewhere, and this file's body still needs a look for that. The callers of the `Intrinsics` helpers also need checking to confirm their method names exist on the real class. A test should confirm the fragment compiles. It should also confirm that tapping an appointment invokes the `Function2` handed to the adapter and that the handler returns `Unit.INSTANCE`.